The HC assessment validator hard-codes numeric limits for K1a, K1b and M1. These are the hard error ranges for K1a (40–250) and K1b (5–300), and the warning ranges for K1a (100–190), K1b (40–100) and M1 (0–15). Other parts of the application probably need the same limits, and literals buried in the validator can drift out of sync or be hard to find. The limits should be defined once in a central place for HC data, and the validator should use them. Validation behaviour must stay exactly as it is.

Right now the K1a and K1b cases in the error-checking switch call getErrorIfValueNotBetween with literal bounds: 40 and 250 for K1a, 5 and 300 for K1b. The warning switch calls getWarningIfValueNotBetween with 100/190 for K1a, 40/100 for K1b and 0/15 for M1. The boolean flag differs per case: false for K1a, true for K1b and M1. Those magic numbers are the only place the ranges live, so anything else that must know them, such as input hints or other checks, would have to copy them.

I'll use HcData as the home for these values. It already represents HC assessment data, so it is the natural place. I'll expose the hard limits as MINVALUE_/MAXVALUE_ constants for K1A and K1B. The soft warning limits become LOW_WARNING_VALUE_/HIGH_WARNING_VALUE_ constants for K1A, K1B and M1. Keeping error and warning limits as separate, clearly named constants avoids mixing up the two kinds of range, which overlap for K1b.

The constants have to be added to HcData with exactly the current values and types. The helper signatures take integer bounds, so the constants should probably be ints too. I should still look at HcData to confirm that. The boolean arguments and the surrounding control flow stay untouched. Tests should pin the boundaries: 40 and 250 pass for K1a while 39 and 251 fail, and likewise 5/300 for K1b. They should also cover warnings just inside and just outside 100/190, 40/100 and 0/15, so that behaviour is shown to be unchanged.